The campaign screen crashes when a campaign comes without a text color, subtitle or body text. Those fields are optional in practice. When no text color is given, the screen should fall back to the default text colors. A missing subtitle or body text should simply be hidden, the same as an empty one. Campaigns with sparse content should then open normally instead of taking the activity down.

Today the code in CampaignActivity passes mCampaign.getText_color() straight to Color.parseColor for the title, subtitle and info views. A null color probably throws rather than being ignored. Visibility is decided by calling isEmpty on title, subtitle and text, so a null subtitle or text throws a NullPointerException. The comments spell out these assumptions. I am relaxing them for the optional fields and keeping the rest.

For the color, I wrap all three setTextColor calls in one null check. When the color is null, the views keep whatever color the layout gives them. An unrecognised non-null string still makes parseColor throw, so the comment will say "when present, must be a valid color". For visibility, subtitle and text become GONE when they are null or empty. Title still has to be non-null because I am not changing that contract here. setText earlier in the method probably handles null already, but I should confirm. Tests should cover four cases: a null text_color leaves the default colors, a null subtitle and a null text are each hidden, and a normal campaign still shows and colors all three views.